Two camera-screen bugs need fixing, with tests to keep them fixed. If the app is paused while a video is recording, the recording is dropped, but the duration timer keeps counting and the gallery and switch-camera buttons stay disabled after returning. The app should come back in a normal idle state with the timer stopped. Separately, tap-to-focus builds a focus area that has almost no extent in one direction instead of covering the finger's contact. The focus area should reflect the actual touch size.

In the activity's onPause, a running recording is handled by clearing isRecording and calling mMovieWriter.stopRecording directly. The activity's own stopRecording path then returns at its guard, so nothing stops the video timer or re-enables imgGallery and btnSwitchCamera. After a pause and resume, the screen still looks mid-recording. I will have onPause call stopVideoTimer, re-enable both buttons and hide imgAnim. Because a late tick can land after a reset, startVideoTimer should also zero duration itself. In the focus handler, touchMinor is event.getTouchMinor() divided by 1.0737418E09F, which shrinks it to nearly zero. The rect's other dimension probably depends on it, so I will use the raw value.

The existing tap test in CameraScreenTest uses the touch helper at 5,5. That event probably carries no contact size, so it would not expose the degenerate area. I will build the event by hand with MotionEvent.obtain and a PointerCoords at 100,100 with touchMajor 40 and touchMinor 30. I will dispatch it to bottomLayout and assert that the first focus area's rect has positive width and height, using toShortString as the failure message. The existing assertions on FOCUS_MODE_AUTO, a single area and the imgFocus drawable stay as they are.

For the pause case, I will extend the recording test. It clicks videoButton to start, then drives controller.pause().resume(). Next it sleeps for a little over a second and runs idle so that any timer still running would have ticked. Finally it asserts that txtDuration reads "00:00:00" and that both buttons are enabled again. The sleep matters because without it a timer that never stopped would go unnoticed.